Calling the SDK's init more than once registers the download listeners again. A single finished download then triggers several installs and duplicate notifications. Repeated init should leave each finished download installing once and notifying once, however often init runs.

Today the init path in UpdateManager adds UpdateEngine.getInstance() and a fresh DownloadNotifier to DownloadManager.getInstance() on every call. The engine is a singleton, so a second init puts the same engine in the listener collection twice, along with a second notifier. Each completion event then reaches every copy, which gives double installs and double notifications. Making addListener itself reject duplicates would not be enough, because each DownloadNotifier is a new object and would never match an earlier one. Instead I check whether the manager's listeners already contain the engine singleton, and I register both listeners only when it is absent. The engine then stands as the marker for "already wired". This relies on listeners being reachable from UpdateManager and on contains using identity or equals on the engine, which I still need to confirm.

A test should call init twice and assert that one download completion causes exactly one install and one notification. It should also check that the first init still registers both listeners. The key change in SilentUpdateCallback, which now uses appInfo.getKey(), is separate and needs its own look.